Switching between fragments in MainActivity is broken. When the target fragment differs from the current one, the same FragmentTransaction gets committed twice. A transaction can only be committed once, so the second commit fails. Switching should hide the current fragment and show or add the target in one go, committed once.

The fragment switch builds one transaction. When the new fragment isn't added yet and differs from currentFragment, it calls hide(currentFragment).commitNow() and then add(R.id.content_frame, newFragment).commitNow() on that same transaction object. When it is already added, it likewise commits after hide and again after show. Committing a FragmentTransaction a second time is not allowed, so every real switch probably throws at the second commitNow. The existing comment already says the add is committed on the same object a second time.

The simplest fix is to drop the commit after hide. Then the hide joins the add or show in a single transaction, and the one commitNow at the end applies both together. That is also better than making a fresh transaction for each step, because the user never sees an in-between state. The first-start case, where currentFragment equals newFragment, still skips hide and only adds. I would test switching back and forth between two fragments and check that exactly one is visible and nothing throws.